The Java sources carry many local variables that are declared, and sometimes given a starting value, but never read. This is worst in the view code that builds the HRM, GPX and merged-data tables, but it also affects the importer, the preferences window, the file filter, the table classes and the utility class. The compiler and IDE flag each one as unused, which buries real warnings. The leftovers also suggest logic that does not exist, such as previous-point GPS values. I want these dead declarations gone so the warnings are clean, with no change to what any table, import or dialog does.

In this view class, each method that fills a table model opens with a block of scratch locals. The HRM record method declares `dateTrainingTimeStart`, `intTemp` and `strTemp`. Apart from a reset of `dateTrainingTimeStart` to null before the record loop, none of them is ever used. The two header methods declare `strTemp` and set it to "" as a "field value container (will be replaced)", but every field then goes straight into a fresh `Vector`, so that store is never read. The GPX record method declares `dateTemp`, `dblTemp`, `intTemp` and `strTemp` and uses none of them. The merged-data method has `dateTemp`, `dblTemp` and `strTemp` sitting idle beside the `intTemp` and `intTemp1` it does use. The GPS adjustment method declares a set of "Prev" doubles for latitude, longitude, distance and speed, plus adjusted latitude and longitude, along with `dblTemp`, `intTemp` and `strTemp`. Another block declares a `doubleTemp` under a "Total distance meters" comment, just before code that calculates values from `getDoubleTotalDistanceDm()`.

These are probably leftovers from copy-pasting one method's variable block into the next. They produce a steady stream of "never read" warnings, and the "Prev" names wrongly suggest that the GPS code compares against the previous point.

The fix is simply to delete each declaration together with any dead assignment to it. I considered suppressing the warnings, or putting the variables to use, but both would keep misleading code around. Narrowing their scope would not help either, because nothing reads them. Every initializer involved is a literal or null, so deleting them removes no side effect. The one thing I have to check carefully is that I delete only what is unused in that particular method. `dateTemp` stays in the HRM record method and in the GPS adjustment method. `dblTemp` and `dateTrainingTime` stay in the HRM method. `intTemp` and `intTemp1` stay in the merged-data method. The GPS working values `dblGpsDataLatitude` and the other non-"Prev" doubles stay. The compiler backs this up: if anything I delete is still referenced, the build fails.

I take the same approach in the other classes. In `JWHGTPrefsWindow`, the `str...` string stubs next to each `Object`/parsed-value pair are unused. In `JWHGTImporter`, several locals are unused, including the parsing scratch variables in the `[IntTimes]` block, `strTempValue` with its later reset, the TCX tag objects and the lap start-time helpers. The rest are `description` in the file filter, `intIndexOriginalValue` in the JTable subclass, `objTemp` and its per-row reset in the table model, and `iEndOld` and `iSparePos` in the utility class.

One edge case is a comment that describes a deleted variable. I drop the "Total distance meters" comment together with `doubleTemp`. Comments that still describe surviving code, such as those around the TCX preprocessing order, need to stay accurate after the declarations between them go. I also need to make sure that no deletion leaves a block empty or changes control flow. Because every deleted statement is a declaration or a plain assignment, control flow is unaffected.

For testing, the key point is that behaviour does not change. The table models should produce the same column names and row values for a sample HRM file, a GPX file and the merged result. The HRM and TCX imports should produce the same headers and records, and saving preferences should validate the same way. A clean compile with unused-variable warnings turned on, showing none of these variables, confirms that the cleanup is complete.